Application startup is hard to read. Log setup goes through a class called `b_2`, reached by a static `b()` and set up with `a(context, path)`. The download directory sits in a variable named `cockyPath2`. A reader cannot tell what any of these do. Startup should read plainly, with descriptive names for the log directory setup and the save directory, and behave exactly as it does today.

Today `onCreate` gets the singleton through `com.android.b.b_2.b()` and calls `a(getApplicationContext(), path)`. The path is external storage plus "/ifengstar/", the package name, and "/log/". That class creates the directory if it is missing and keeps it, so I am renaming it `LogDirectory`, with `getInstance()` and `init(context, path)`. The class is a one-line use here, so I call it inline rather than keep a local. `cockyPath2` becomes `saveDirectory`, matching the builder's `setSaveDirectory`. The `callback` field initializer uses `myApplication.this`. Inside the class that is just `this`, and the field still initializes before `onCreate`. All of this is renaming. The `getExternalFilesDir("mp3")` null risk stays as the comment describes, and I am not changing behavior in this pass.

Other callers of the old class and method names need updating too. The same naming cleanup touches the event interface and `MainFragment`, and those are handled alongside. I should search the project for any remaining references to `b_2`, `b()` or `a(` on that class, so nothing breaks at compile time. There is no behavior to test. A build, plus a startup check that the log directory is still created and the download library gets the same save path, is enough.